The host panel code has redundant casts. In places an already-cast object is cast to `TPDBaseObject` a second time, and in one spot a value is cast to the type it already has. These casts clutter the code and trigger compiler and IDE warnings. Cleaning them up should leave behaviour unchanged and make the selection-handling logic easier to read.

In the single-selection branch and in the loop over `selectedRows`, the row object from `table.getModel().getRowObject(modelRow)` is cast to `TPDBaseObject` twice in a nested expression. The outer cast does nothing once the inner one has run. One cast is enough. I keep it because `getRowObject` probably returns something more general than `TPDBaseObject`, so dropping the cast entirely could stop the code compiling. In the host-path branch, `m_hostManager.getObject(hostUID)` is cast to `TPDBaseObject` before being assigned to `obj`. Since I'm treating that cast as redundant, `getObject` presumably already returns a type assignable to `obj`. I'll confirm that the cleanup still compiles before relying on it.

None of this changes runtime behaviour. Redundant upcasts and repeated identical casts are no-ops, and the `ClassCastException` risk stays exactly as before. Nothing else needs to change. No new test is warranted beyond checking that the project compiles and that the existing panel behaviour for single and multiple selection still holds.